The view binding classes for the invoice preview product item, the invoice product item, the promo detail screen, the ads credit purchase detail screen and others look up their views through `R.ViewIds` constants. The project's resource class probably has no such nested class, since Android groups view identifiers under `R.id`. If so, these classes do not compile, and no screen that uses them can be built. They should resolve each child view through the normal view-id constants, so the bindings compile and keep finding and reporting views exactly as they do now.

In `ItemAdapterInvoicePreviewProductBinding`, the bind logic runs inside a labelled `missingId` block. It sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, leaving `id` naming the first missing view. The lookups go in a fixed order: body, desc, discount and header, then the root cast to `LinearLayout`, then labelDiskon, labelPrice, labelProduct, labelQuantity, labelTotal, price, product, quantity and total. Every constant comes from `R.ViewIds`. That is not where Android puts view identifiers, so it is probably the single reason these classes fail to build.

I could make `R.ViewIds` exist, for example with a nested holder or alias class that mirrors each id. That would mean keeping a parallel table of integers that has to follow every layout edit and can silently drift from the real ids. Pointing each lookup at `R.id.<name>` uses the identifiers the layouts already declare, so nothing new needs to be maintained. I keep the field names exactly the same (body, desc, labelDiskon and so on), because they must match the ids declared in the layouts. I am not renaming the odd-looking `labelDiskon`. I also leave everything else alone: the order of lookups, the null checks, the explicit `(LinearLayout) rootView` cast and the comments about `ClassCastException`. The id value assigned before each lookup is probably still turned into a resource name in the missing-view message, so it has to be the real `R.id` value for that message to name the right view.

The same swap is needed in every binding class that uses this pattern. That includes `ItemAdapterInvoiceProductBinding` (btnAction through the layout rows), `ActivityDetailPromoBinding` (including the `FixFocusErrorNestedScrollView` lookup and the included toolbar), `ActivityAdsCreditPurchaseDetailBinding` and the rest. Afterwards I still need to search the whole project for any leftover `R.ViewIds` reference, because a single one keeps the build broken.

A test should inflate each affected layout and bind it. Every field should come back non-null, and each one should be the view carrying the matching `R.id`. A second check should remove one required view, for example `body` in the preview product layout, and confirm that binding fails with a message naming that view. If two views are missing, the message should name whichever comes first in the lookup order, not in the layout.